The dialect query makers are hard to read, and their `convert` parameters are named in ways that hide what callers pass. In the DB2 query maker, `convert` and `convert_double`/`convert_int` use names like `fromType`/`toType` and `from`/`to`, although the arguments are really a column or field, a target type and a format. The SQL Server maker puts the expression before the type in `convert`, while SQL Server's CONVERT takes the type first. I want every dialect to follow one type-first order, with names that say so. The DB2 SQL text must stay exactly the same.

The DB2 query maker builds every fragment with chained `StringBuffer` appends: `concat`, the three-argument `convert`, `convert_double`, `convert_int` and the timestamp literal. Its parameter names are misleading. The three-argument `convert(int, String, String)` calls its last two arguments `fromType` and `toType`, but they fill the column and conversion-type slots of `convert_char`. The two-argument `convert` passes its first argument on as the data type and its second as the expression. `convert_double` and `convert_int` only wrap their first argument in `double(...)` or `int(...)` and never use the second, which is a format. I am changing the SQL Server maker at the same time so that `convert` and `defaultConvert` take the type first and emit it first. The DB2 names should state that same convention.

For DB2 I keep the behaviour the same and change only the names and how the strings are built. Plain `+` concatenation gives the same text as the `StringBuffer` chains, including spaces and the handling of an `int` length. A null argument also prints as "null" either way. I am not touching the call from the two-argument `convert` to its three-string overload, which still passes "0", so I should confirm where that overload is defined and that its order matches. I leave `decode` and `rightJoin` alone.

A test should check the exact DB2 output strings for `concat` with two and three arguments, for `convert_char` with a length, for `double(...)` and `int(...)` and for the timestamp literal. Since the new SQL Server order changes what callers get, those callers still need a check for argument order.